In the car-join screen, the value chosen in the "车辆座数" (vehicle seat count) picker lives in a field called `num`. The picker's option list is called `cardItem1`. Neither name says what it holds. The upload method's comment and its `seat` parameter also refer to `num`. Anyone reading the form has to trace the code to learn that `num` is the seat count. I'd like these names to describe their contents, so the seat picker and the upload code read plainly. Behaviour must not change: the same 4/7 options, the same displayed value, the same `seat` parameter.

Today the seat-count row works like this. When the row titled "车辆座数" is tapped, the activity closes the keyboard and builds an `OptionsPickerView` over a fixed list of "4" and "7". On selection it stores the chosen string in the field `num`, writes it into the row via `data.setData`, and refreshes that adapter item. Later the upload sends `num` as the `seat` parameter alongside `region` and `time`, which also come from picker fields rather than the row list. The names `num` and `cardItem1` don't say this. `cardItem1` reads as if it belongs to a card-type picker, which makes the code harder to follow.

I'll rename the field to `seatCount` and the local list to `seatItems`. A name like `seat` would collide visually with the request key `"seat"`, and `seatCount` says plainly that it is a count stored as a string. I'm keeping it a `String` rather than converting to an int, because both `data.setData` and `addParams` take the string as-is. Changing the type would touch more than naming. The comment above the upload chain mentions `num`, so it has to be reworded too, or it will point at a field that no longer exists. The request key `"seat"` stays exactly as it is, since the server expects it.

One edge case stays as it is now: if the user never opens the picker, the field is still null when it is passed to `addParams`. The rename does nothing about that, and I'm not claiming it is handled. Any other reference to `num` in this class needs a check so the build doesn't break. The field is private, so nothing outside the activity should refer to it. I'm also fixing the `titie` → `title` local in the wallet rule screen while tidying names; that is purely local.

A test should confirm that picking the first or second option shows "4" or "7" in the row, and that the submit request carries the same value under `seat`.